The dialog base class has to implement a set of empty callbacks: text updates, enabled changes, mode changes, and the numbered start, stop, resume and pause hooks. No dialog uses them. The base class should keep only the callbacks dialogs actually need, so that adding or reading a dialog gets simpler.

Right now BaseDialog overrides seven hooks as no-ops: onTextsUpdated, onEnabledChanged, onStart2, onStop3, onResume3, onPause3 and onModeChanged. It also imports ModeEvent only for that last signature. Their only purpose is probably to satisfy abstract declarations higher up, in CoreDialog or a shared callback contract, and that contract is being trimmed. Once those declarations are gone, every `override` here stops compiling. So I drop the stubs and the ModeEvent import. I keep getWidthMode, onRefresh, onClose and onError as they are.

I could keep the methods as plain open no-ops instead, but that would leave dead API behind that nothing calls. One edge case needs checking: any BaseDialog subclass that overrides one of these hooks with `override` will fail to build. I still need to search for those and either delete them or move any real logic into a lifecycle method that exists. A compile of all dialog subclasses, plus a quick check that dialogs still open, size and close normally, covers this.